The button classes carry an "Easy" prefix that tells a reader nothing. EasyOffsetButton and EasyTextButton should become OffsetButton and TextOffsetButton, so a text button's name says it is an offset button. The arena notification provider should sit under the missions package, next to related providers. Every caller must still compile and behave exactly as before.

ArenaFightButton extends EasyButtonWithCurrencyIcon. Its constructor passes EasyOffsetButton.Style.RED_35_25_8_22 with FontSize.SIZE_24 and the fight label key. It also imports ArenaFightNotificationProvider from logic.notification.providers.arena. Once the button classes are renamed and the provider moves under providers.missions.arena, the old imports and the qualified style reference stop compiling. This is a pure rename and move, so I only change the style reference to OffsetButton.Style and update the provider and button imports. The constructor body, the ellipsis and centre alignment, and the activateNotification flag stay as they are. I am not adding compatibility aliases or deprecated subclasses. That would keep the unclear names around, and every caller is inside the project and can be updated together.

Many other classes change with this one. FightFoeDialog, FameRewardsDialog, NewLevelDialog, ForgeTable, SeasonTopPlayersDialog and ASMStationRenovateButton all switch from EasyTextButton to TextOffsetButton with OffsetButton.Style constants. Other users of the moved provider, and EasyButtonWithCurrencyIcon itself, still need a look. A clean full build is the main check, since behaviour should not change. Beyond that, a quick test or visual check could confirm that the arena fight button keeps the same red style and that its notification badge still appears.